The user-info code still talks to the old `cn.norvavio.pdf.share.net.http` client. Its error callback takes a parameter of the unclear `g.e_2` type. The HTTP layer is moving to `cn.norvavio.pdf.share.network.http`, so this manager needs to build and behave the same against the new client. A failed request must still clear its in-progress flag.

Right now `UserInfoManager` imports `HttpClient`, `JsonCallback` and `DefaultRequestListener` from the old `net.http` package. Its anonymous callback overrides `onError(e_2 httpError, int reportId)`, where `e_2` comes from package `g` and its meaning is unclear. That override does one thing: it sets `addAnimation` back to false, so a later request can start. The HTTP classes now live under `network.http`, with a `Call` type in `network.http.call`. In the new `JsonCallback`, `onError(Call, int)` is the status-failure hook. I am pointing the imports at `network.http`, importing `Call`, and dropping the `g.e_2` import.

I could keep a bridge to the old package, but the other callers, such as `LoginManager`, are moving to the new API too. Keeping two clients would split behaviour. The override must match the new signature exactly, or the `@Override` annotation stops the build. I still need to check whether this request's construction and the exception path (`onFailure`) need the same adjustment. A test should pin down that a failed status resets `addAnimation` and lets a second request go through.